On the cash-at-the-door payment page, the order summary list and the payment description list are never filled in. The adapter fields are commented out, so the summary list gets no adapter at all. The screen therefore shows the price but no summary rows and no description lines, while the transfer and credit-card-at-door pages are being brought up to show theirs. We want the cash-at-the-door page to show both lists again. Tapping a link inside the summary does not have to work yet, because the activity method it depends on is still unavailable.

Today CashAtTheDoorFragment keeps its PaymentDescriptionAdapter and DaldaNexAdapter fields and their imports commented out, with a note that they wait until the adapters are in the build. When the views are set up, paymentList gets a null item animator and nothing else, so it never receives an adapter. The callback class has its own commented-out code that feeds the summary list and the desc list, and that code refers to f.orderSummaryAdapter and f.lazyAdapterSource. Those names only compile once the fragment declares them again.

Now that both adapter classes can be imported, I am restoring the two fields as they were. lazyAdapterSource uses a default lazy. orderSummaryAdapter uses lazy(LazyThreadSafetyMode.NONE) and keeps the KDoc saying it is main-thread only and reused across view recreation. I then assign orderSummaryAdapter.value as paymentList's adapter inside an apply block. The itemHandler wiring has to stay commented out, because it casts userSession to MainActivity and calls openZalvoTroView, which is still missing. I am rewording the deferral note to name that dependency, not the adapter. The alternative is to leave the apply out entirely, but keeping the empty apply marks where the handler goes back in and keeps the block's shape.

Other code has to move with this. The callback's kind 0 casts to List<GiftCardOrChequeSummary>? and calls submitList, and its kind 3 re-enables setting itemList's adapter and calling setItems from entity.desc. TransferFragment and CreditCartAtTheDoorFragment are getting the same adapters, and the credit-card page also gets an infoItems observer. The edge cases are mostly about timing. Because the summary adapter is unsynchronized, it must only be touched on the main thread. A null list leaves the adapter's current items untouched. A null desc leaves itemList without an adapter.

A test should check three things. paymentList's adapter should be the same DaldaNexAdapter instance across view recreation. Emitting a summary list should reach that adapter. An entity with desc should set itemList's adapter to the PaymentDescriptionAdapter and populate it, and an entity without desc should leave itemList's adapter unset.